The friends overlay UI (the chat panel, friends list, conversation view, message bubbles and call controls) still reads its data from the app-local friends model types. The friends data now lives in the shared launcher core as overlay snapshot types, so this UI no longer lines up with what actually feeds it. Point this UI at the core overlay model so it renders the same dialogs, threads, lines and calls the core produces. Nothing on screen should change: sorting, scrolling, draft handling and author display should all behave as they do today.

Today this UI imports CallState, ChatMessage, ChatState, Friend and FriendsState from app.friends. FriendNotice still comes from there. showChatPanel takes friends?.openChat as the open conversation and friends.friends as the list. showConversation keys the draft on peerId and chatId and scrolls based on chat.messages. FriendsList sorts by name and labels rows with it. showMessageBubble reads mine and author. showCallControls shows peerName. All of that is shaped by the old app-side model.

The need is to drive these composables from the core friends model in net.cydeno.launcher.core.friends, whose types are OverlaySnapshot, OverlayDialog, OverlayThread, OverlayLine and OverlayCall. I could rename the local type references throughout the file. It is cleaner to import the core types under the old local names with import aliases. Every function signature that takes a ChatState, Friend or ChatMessage then stays untouched, and the edit shrinks to swapping field names where the shapes differ. That keeps the change local to property access. FriendNotice stays on its app import because nothing here says it moved.

The field mapping goes like this. openChat becomes thread and friends becomes dialogs. In the thread, peerId and chatId become kind and id, and messages becomes lines. In a dialog, name becomes title. In a line, mine becomes me and author becomes fromNick. In a call, peerName becomes title. signedIn on the snapshot keeps its name, and so do text, id and deleted on a line. I'll check each one against the core classes so none of them fail to compile or, worse, silently pick up a different meaning.

The draft key needs care. Swapping peerId/chatId for kind/id only keeps "switching conversations starts empty" true if the pair (kind, id) uniquely identifies a thread. It probably does, since kind presumably separates direct chats from group chats, but I'll confirm that. Auto-scroll still keys on the last line's id, so it will only fire on appends or on the first fill if line ids are stable across snapshots. If the core rebuilds ids on every emission, the list would jump on every update. Name sorting stays case-sensitive String ordering on title, and it still re-sorts only when a new list instance arrives. If the core emits a fresh list on every snapshot, that re-sort will happen more often, which is harmless. The author line still shows only for other people's messages and only when fromNick is non-empty.

I also need to check whether callers in other files construct or pass the old app.friends types into these functions. The ViewModel or whatever feeds showChatPanel must now supply an OverlaySnapshot. Because the aliases are file-local, callers elsewhere won't resolve the alias names and will have to use the core types directly. Any place that still has app.friends.FriendsState would then fail to type-check.

A test should pin down a few things. Build an OverlaySnapshot with unsorted dialog titles and assert the row order. Render a thread with lines, some from me and some not, and assert that the author text appears only on others' lines with a non-empty fromNick. Append a line and assert the list scrolls to the last index, while editing an earlier line leaves the position alone. Switch to a thread with a different kind or id and assert the draft resets. Finally, check that the call controls show the call's title.